When a follower is removed, the success callback looks up the holder's adapter position separately for the list removal and for each of the two adapter notifications. If that position changes between the lookups, the list and its notifications disagree. All three steps should use one consistent position.

Today the success callback first checks that holder.getAdapterPosition() is not -1. It then calls getAdapterPosition() again for parent.people.remove, again for notifyItemRemoved, and again for notifyItemRangeChanged. The comment already admits that all three agree only if the value stays the same in between. Removing an item from the backing list is exactly the kind of event after which a holder's adapter position can shift. If it does, the notifications would point at a different row than the one actually removed, or the range change could use a stale start.

I'll read the position once into a local right before the three calls and pass that same value to all of them. I'll also reword the comment so it says the value is read once. The -1 guard still makes its own separate read before that, and I'm leaving it as it is. A test should confirm that after a successful removal, the item removed and both notifications all use the same index.